In PBJSInterfaceTask, the branches for class IDs 5, 6 and 7 use meaningless local names such as s, s1, b, i and a capitalised Msg. That makes the payment, visitor-dialog and Weibo-update paths hard to read and review. The locals should get descriptive names that say what each value is. Behaviour, ordering and the values passed on must stay exactly as they are.

Each of these branches casts str and str1 into locals whose names carry no meaning. In branch 5, s is the order string handed to PayTask(activity).payV2, s1 is its result, and toolBefore is the ThirdPayTool whose mHandler receives a Message built in a variable named Msg, against Kotlin convention. Branch 6 casts to a string s and a MsgVisitorBinding b, calls kotlin.io.start(activity, s) and then b.dismiss(). Branch 7 passes i and s to updateSina, and i is not even a number. I'll rename them to orderInfo, payResult, payTool and message; phone and binding; weiboName and weibo. These names come from what each value feeds into. The orderInfo and phone names are my reading of how the values are used, and weiboName and weibo follow the order of updateSina's arguments, so that order still needs checking against its declaration.

This is only renaming inside local scopes, so the casts, the call order and the comments stay as they are. The result still goes back only through the handler, and the dialog is still dismissed only after start returns. I'm leaving payResult as var rather than changing it to val, so nothing but the names changes. Branch 8 and the final else remain untouched. A test would only need to confirm that each branch forwards the same values to the same calls as before.